In the parent's leave-request flow, the teacher picker lists the classes and teachers of one school. The parent can then switch the school selector to another school without the list reloading. If they tick a teacher from the still-visible list and confirm, the leave is recorded under the newly selected school instead of the teacher's own school. The school sent back with a picked teacher, and the school used to fetch teachers for a class, should always be the school whose classes and teachers are actually on screen.

Right now the picker reads `schoolIndex` at the moment of confirming and puts `schools.get(schoolIndex).getId()` into the result as "schoolId". An existing comment says this outright: the id comes from the index at confirm time, not from when the contacts were loaded. `getTeacherContacts` also reads `schoolIndex` when it builds its request. The trouble is that `schoolIndex` follows the school selector, while the listed classes and teachers come from whichever school `getClassGroup` last loaded. The two drift apart as soon as the parent picks another school and the list has not been refreshed.

I don't want to force a reload on every selection, or disable confirming until a reload happens. Both would touch the selection path and the loading timing. The smaller fix is to remember which school the list belongs to. I plan a `contactsSchoolIndex` field that `getClassGroup` sets from `schoolIndex` before it issues its request. Confirming and `getTeacherContacts` will read that field, so teacher lookups for a class follow the same school as the class list. `getClassGroup` itself keeps using `schoolIndex`, because that is where a new load legitimately starts. The field starts at 0, which matches the initial `schoolIndex`. I will replace the misleading comment too.

A test should log in as a parent with two schools, open the picker, and wait for the list. It then switches the selector to the other school and checks that the label changed. It ticks a teacher still listed from the first school and confirms. The test finishes sending the leave, and the stored leave should carry the first school's id along with the class and teacher.